The data-binding implementation classes, such as the one for the select-org list item, compare against raw integer ids. Variable ids are written as 342 and 208, and field ids as 0 and 280. These numbers are only correct while the project's generated binding-resource id table keeps the same order. If anyone adds or renames a bindable property, the ids shift. Then setVariable silently stops accepting viewModel or orgItem, and property-change notifications such as selected no longer mark the right dirty flags. The bindings should refer to ids by name so they stay correct when the id table changes.

Right now the ItemFytSelectOrgBindingImpl setVariable method matches variableId against 342 for the view model and 208 for orgItem. The two setters call notifyPropertyChanged with those same literals. onChangeViewModel and onChangeOrgItem test fieldId against 0 for a whole-object change. onChangeOrgItem also tests against 280 for the selected property, which sets the 0x4 dirty bit. None of this is wrong today. It is fragile, though: the numbers are positions in the generated BR table, and they get reassigned whenever the set of bindable names changes. When that happens, setVariable returns false for a valid variable and the item silently stops updating.

I am replacing each literal with its BR constant: BR.viewModel, BR.orgItem, BR.selected, and BR._all for the zero case. That requires importing com.albenex.kdslite2.BR. I could re-sync the numbers by hand instead, but that only moves the problem to the next rename. A comment mapping numbers to names, like the one in ItemSaleOrgListBindingImpl, documents the mapping without protecting it. Using the constants turns a stale reference into a compile error rather than a runtime no-op. The dirty-flag bits (0x1, 0x2, 0x4) and the branch structure stay exactly as they are; only the ids being compared change.

The same pattern appears in the other hand-kept binding impls. Those include the sale-org list item, the audit approval filter, the audit center, the order product list, the point-price apply list and the delivery plan info. There, refreshing, loadMoreStatus, loading, beginDate and endDate also need named ids. Files that don't import BR yet need the import. I should still check that each name I use actually exists in BR. A test should bind each item with setVariable using the BR ids and assert that it returns true. It should also fire a selected change on orgItem and check that the selection view updates after executePendingBindings.